Visibility calls in the cache settings adapter, and in other UI classes, pass bare integers like 0, 4 and 8. Comments then have to explain that 0 means View.VISIBLE. Readers must remember Android's encoding to follow the code. The calls should state their intent directly, with behaviour unchanged.

In CacheConfigAdapter's row binding, the cache location row and the cache size row both call valueText.setVisibility(0). Only the location row carries a comment saying 0 is View.VISIBLE, so the size row leaves the reader to guess. The same pattern of raw 0, 4 and 8 with explanatory comments runs through the scrubber, cover page, flip and section page code. I want each literal replaced with the named View constant: VISIBLE, INVISIBLE or GONE. The constant carries the meaning, so comments that only decode numbers can go. Comments that explain logic stay, such as why only elapsedLabel is checked.

The values are identical, so behaviour does not change. I still need to be careful. A literal 0 is only a visibility where it actually flows into setVisibility or is compared against getVisibility. MeasureSpec.makeMeasureSpec(0, 0) must stay as is. In CoverPage.showNext, childCount is initialised to 0 and later reused as a visibility value, so that initialiser becomes View.VISIBLE. Files that lack the android.view.View import need it added. No test is really needed beyond confirming the build compiles. A quick check that the cache rows still show their values would confirm nothing shifted.